From the main area, opening the mood journal, screening, community or profile destinations leads nowhere: those routes are not registered in the main navigation graph. Every menu entry should open its screen, so students can reach all the features, not only analysis, education and recommendations.

The main graph in MainNavGraph registers the analysis screen and the education, education-detail and recommendations routes. MOOD, SCREENING, COMMUNITY and PROFILE have no composable entries, so navigating to any of them probably fails or does nothing. ScreenRenderer already switches on an integer to pick which section to draw from the shared viewModel and state. So I register each missing route with a ScreenRenderer built from viewModel and state, passing 4 for mood, 0 for screening, 1 for community and 2 for profile. That avoids writing four more lambda classes like EducationScreenLambda. The indices must match the renderer's switch cases exactly, and I still need to check each one.

Other places change along with this. The classroom case in ScreenRenderer calls classroomSection instead of ScreenContent. LaunchKt gains a ScreeningSection placeholder that shows only "Screening" for now. A test should open each route from home and confirm its screen appears. The home and auth tests now use find() so a missing text fails loudly.